The anime list fragments hold their list adapter in a field named adapter2, built by createAdapter2(), and the endless search keeps its page loader in loadTask2. These numbered names say nothing about their purpose. Descriptive names would make the fragment hierarchy easier to read and extend.

Right now IFlavorAnimeListFragment declares the protected field adapter2 and the overridable factory createAdapter2(). createAdapter() simply delegates to that factory. DbSearchFragment overrides createAdapter2() so it builds a DbEntryAdapter, stores it in adapter2, and points its own createAdapter() at it. This is what lets EndlessSearchFragment append page results to the same adapter. The "2" suffix reads like a leftover second adapter, when in fact it is the single EntryAdapter that the recycler shows. I am renaming the field to entryAdapter and the factory to createEntryAdapter().

The factory is protected and overridden, so the base class, DbSearchFragment and every use in SearchFragment, FavoritesFragment, EndlessSearchFragment and AnimeListFragment must change together. Otherwise the @Override breaks or the subclass silently stops overriding. The doc comment above createAdapter() in DbSearchFragment also has to match the new names. While I am at it, I am renaming loadTask2 to pageLoadTask and AnimeListFragment's initialLoad flag to emptyViewHidden, because the flag controls whether the empty view is removed. Behaviour should stay identical, so the existing tests only need to show that pages still append and that filtering still works.